When a player answers a fight invitation while the fight server can't be reached (no port stored yet, or the server is down), the caller is never called back and the socket keeps retrying. The caller should be called back once, the same as after a refusal is sent.

Today the listener only does something in one branch. When the socket reports it can talk to the server, it builds the message object, puts the data in it, calls sendAndClose and then calls callback.handleMessage(null). In every other case it does nothing. So if the server can't be reached, nobody closes the socket, it probably keeps trying to reconnect, and the caller waits for a callback that never arrives. The fix is an else branch that closes the socket and calls back. I prefer this to adding a timeout elsewhere because the listener already gets told when the connection fails.

The catch is that sendAndClose itself drops the connection. That drop comes back through the same handler and would land in the new branch, calling back a second time. A calledBack field, set before each callback and checked in the else branch, keeps it to exactly one call. Tests should check two cases. With an unreachable server, the socket is closed and the callback fires once. With a reachable server, the callback still fires once after the refusal is sent, even though the drop follows. How the port gets stored probably changes in other files and still needs a look.